SZTData models its tag-0 field bZT as a boolean, but the value can be more than true/false, so anything other than 0 or 1 gets squashed into a flag. The same mismatch affects bTransactionStatus in several quote structs. Callers need the actual small integer value, read and written faithfully as a byte.

Right now SZTData declares bZT as a boolean, defaults it to false, reads it with readBoolean at tag 0 and writes it with writeBoolean. The field probably carries a small status code, not a yes/no flag, so treating it as boolean loses any value beyond zero versus nonzero, and the Java API cannot express the distinct states. I'm changing bZT to byte, defaulting to 0 and using readByte and writeByte on the same tag 0, still optional. On the wire a byte is most likely encoded much like a boolean, so the tag layout holds. I have to verify that in JceReader and JceWriter before I rely on it. Keeping byte rather than widening to int matches the one-byte value and keeps the field the same width.

bPreZT keeps its boolean treatment. The same fix goes to bTransactionStatus in HStockExHq, OptStockHqEx and HMFlowRank, so every caller that tests these fields as booleans has to be updated to compare numbers. A test should round-trip bZT values such as 0, 1 and a larger code like 2, and check that a missing tag 0 leaves the default 0.